The About you screen only lists the participant's information, preferences, permissions and daily survey time. Participants cannot reach their connected apps and devices from there, such as connecting Terra after onboarding. They also cannot reread the consent they gave. Both entries should appear on About you and open their own pages, so that participants can manage data sources and review consent at any time.

At the moment AboutYouFragment builds a fixed list of title-to-direction pairs: user info, preferences, permissions and daily survey time. It renders each pair as a clickable Card that calls findNavController().navigate. New pages for apps and devices and for reviewing consent now exist, and I want them reachable from this list. The simplest route is to add two more pairs to the same list, so they inherit the card layout and navigation with no new UI code. The nav graph probably needs the actions actionAboutYouToAppsAndDevices and actionAboutYouToReviewConsent pointing at the new fragments, and I should confirm the generated Directions exist before relying on them.

For titles, consent has a configured text available, texts.reviewConsent, which matches how the other entries read from the configuration. The consent page itself uses configuration.text.profile.reviewConsent, so it is worth a look that the two resolve to the same string. The apps-and-devices title has no configured text that I know of, so I'll use getString(R.string.apps_and_devices_title). That needs the R import and the string resource. The class doc should list the two new entries. A test should check that the list shows six cards in order and that tapping each new card navigates to its destination.